Across the Android app's fragments and dialogs, view lookups are still written with explicit casts, such as a `(RadioButton)` or `(TextView)` in front of `findViewById`. The lint tools flag these as redundant casts, and they make the code noisier to read. The wanted outcome is that these lookups no longer carry the casts, with no change in what any screen does.

In the settings detail fragment, the VoIP section and the call-setup section fetch their radio buttons and the summary text view with an explicit cast in front of `view.findViewById(...)`. Nearby code in the same method, such as the `SwitchCompat voipSwitch` lookup and the `settings_wizard_title` TextView, already relies on the generic return type of `findViewById`, which infers the target type from the assignment. So the casts are leftovers from before that signature existed. They are redundant, and they are inconsistent within a single method. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

Where a lookup is chained or used without an assignment target, inference can fail. The fix is fine here because every site I touch assigns to a declared type. The same cleanup belongs in the other fragments, dialogs, adapters and view holders that use this pattern, and wrapped forms like `((TextView) x.findViewById(...))` need their extra parentheses removed as well. Behaviour stays the same. An ID that resolves to a different view type still throws ClassCastException at the assignment, just as the explicit cast did. A build with lint enabled should compile cleanly. A quick check of the settings screens, covering the VoIP radio toggling and the call-setup radios, should confirm nothing regressed.